The debug export in Utils that emails the Realm database as an attachment still opens the email chooser when copying the Realm file fails, so the user may send a missing or partial file. Also, the recipient address is not picked up by mail apps. A failed copy should show the usual error toast instead.

Right now the export copies the Realm into a file inside a try block. An IOException is only printed with printStackTrace. After that, the code closes the Realm and always builds the ACTION_SEND intent with that file attached. So a failed copy still leads to a share of a file that is probably missing or incomplete. I want the catch branch to end the method. It has to close the Realm itself first, because the Realm.getDefaultInstance() is otherwise balanced only by the close after the try. Then it shows R.string.error_issue as a short toast, the same way other failure paths in the app report problems, and returns. The close on the success path stays where it is, and its comment should say that it now runs only after a good copy. That needs the Toast and R imports.

While here, I'm also fixing EXTRA_EMAIL. Mail apps expect a String array for it, not a single string. That's why the recipient never fills in, so I'll wrap the address in new String[]{}. A test should make copying fail and check two things: no send intent is started, and the latest toast is the error_issue text. It should also confirm that the Realm instance is closed on that path.